Several composables cast the values of lazily held string-resource references to a `TextResource` type before passing them to `ComposeNodeSetter.collectAsStringState`. The bottom sheet's heading text is one of them. The resources are meant to be Compose Multiplatform string resources. The casts should target that resource type so labels resolve and the code builds against the resources library.

In `BottomSheetContent`, the first text passed to `jc70.b` comes from `StringResourceHolder.state.getValue()`. That value is cast to `TextResource` before it goes to `collectAsStringState`, and the result is styled with `typography.primary.color`. The holder probably yields a Compose Multiplatform `StringResource`, and the collector probably expects that type too. If so, the cast targets the wrong type and the call either fails to compile or risks a ClassCastException at runtime.

The smallest fix is to cast to `org.jetbrains.compose.resources.StringResource` and add that import. I'm not changing the holder's declared type, because every call site uses the same cast-at-use pattern and I want to keep it consistent. The same substitution is needed wherever `TextResource` is cast this way, including the payment web view, ingredients sheet, search field, banner, score counter and connection error screen. After that I should check whether `TextResource` is still referenced anywhere. A test should render the bottom sheet and assert that the heading shows the resolved string, with no cast failure.